Only the first Mongo DAO on a data source is given its config adapter. A later DAO using the same `dataSourceId` reuses the cached MongoTemplate but keeps a null config adapter. Every DAO on that source should get it. Concurrent first use should not set up the template twice.

Today the code reads `templateMap.get(dataSourceId)`. Only on a miss does it call `initMongoTemplete` and cache the result. That init path is probably where the DAO's config adapter gets set. A second DAO on the same source hits the cache, skips that path, and never gets an adapter. The lookup is also an unguarded check-then-put, so two threads can both miss and both build a template. I wrap the lookup, init and put in `synchronized (templateMap)`. That way one template is built per source, without depending on whatever map type `templateMap` is. On a cache hit, if `dao.getConfigAdapter()` is null, I set it from `ConfigUtils.getInstance(dataSourceId)`. An adapter that is already set is left alone.

If `initMongoTemplete` returns null, nothing is cached and the next call retries, as it does now. It is still worth checking that `ConfigUtils.getInstance` returns the same object the init path assigns. The test should create a second `ExampleNoteDao` after the first has run and assert it holds the very same `exampleMongoConfig` bean.